When a header is requested for one token and another getHeader call happens before the first one is subscribed, the first request ends up going out with the later call's token and account type. Each returned request should always use the token and account type it was asked with.

Right now getHeader writes the token and account type into the shared mGetHeaderRequestBuilder as soon as it is called. The Single only builds and starts the request when subscribed. The builder is a single instance held by the repository, so a second getHeader call before the first subscription overwrites the fields. The first Single then sends the second call's token. The result is a header for the wrong user, or a failure if that token is invalid.

I could create a fresh GetHeaderRequest.Builder on every call. The smallest fix, though, is to set token and accountType on the builder inside the Single.create block, just before setOnApiResponseListener and building. Then each subscription applies its own captured pToken and pAccountType at the moment it uses the builder. The builder is still shared, so this probably assumes subscriptions don't run concurrently; that deserves a look. The test should get a Single for the real token, call getHeader with a bogus token, subscribe to the first Single, and check that the returned User name belongs to the real session.